The startup screen, the login screen and the logout path each open the saved-credentials preferences and read or write the username and password using hand-typed string literals. A shared constants class already names these, and a comment there warns that the literals must stay equal to it. If either side is renamed, auto-login quietly breaks. All screens should use the one shared definition.

Right now StartupPageActivity opens the "data" preferences by literal, reads "username" and "password", and decrypts the password with PasswordCipher. If either value is empty, it waits and then opens LoginActivity. Otherwise it logs in with the stored pair. LoginActivity writes those same keys in onLoginSuccess and onCreateMerchant, and OtherSetActivity overwrites them with empty strings on logout. AppConstants already holds PREF_NAME, PREF_USERNAME and PREF_PASSWORD with these exact values, and the caveat in its comment exists only because some screens bypass it. That coupling is fragile. A typo or rename on one side means startup reads keys that login never writes.

I will switch every reader and writer to the AppConstants fields and drop the caveat from the comment. I am keeping the values themselves, because changing them would orphan credentials users have already saved. Behaviour stays the same: the empty-string check and the decrypt path are untouched. A test should pin that credentials saved by LoginActivity are the ones StartupPageActivity reads back, and that after logout the stored strings are empty, so startup goes to LoginActivity. While I am at it, I am also replacing the bare permission group strings with PermissionConstants.